The end-of-live summary dialog is named LiveEndDialog2, and its follow response handler is FollowCallback2. The "2" suffix says nothing about what these classes do. That makes the room, playback and test code harder to read. Give both classes names that describe their role as the live-end summary, and keep the dialog's behaviour in both modes exactly as it is.

LiveStateTask runs when a live stream ends. If the presenter's title matches the current user's account, it releases the publisher and opens the dialog in preview mode with the current activity and the result. Otherwise it logs out and opens the dialog in live mode with the app, result, seatCount and title. Both modes are the same class, LiveEndDialog2, and its follow response goes to FollowCallback2. I am only renaming, to LiveSummaryDialog and LiveSummaryFollowCallback. I am not splitting the two modes into separate classes. The dialog's own doc comment already describes one dialog with two modes, and keeping both constructors avoids touching any behaviour.

Every reference has to move together, or the code will not compile. That means the import and field type in LiveStateTask, LivePlayActivity.showLiveStateDialog, LivePlayExitClickListener, the instanceof checks in WatchLiveTest, and the javadoc mentions inside the dialog. While I'm in requestFollow, I can fold the AddCancelFollowService call onto one line. The existing WatchLiveTest cases should pass unchanged once they check for the new type. Those cases cover the dialog being shown exactly once, the back button finishing the activity, and the member and ticket counts.